The event-loading code in the Facebook events fragment carries small redundancies that make it harder to read. It has a local variable that only copies today's date, an unneeded cast when sorting the events list, and a temporary string in the timestamp helper. The code should read cleanly and keep exactly the same behaviour.

In the fragment, the date-range setup assigns `today` to `artistEventDate` and then parses that copy into the calendar. The extra name adds nothing, so I'll parse `today` directly. The nearby comment about a parse failure leaving `cal` at the current time still holds, because the input string is unchanged. When events arrive, the list is sorted through a cast to `List<FacebookEvent>`. That cast is probably redundant given the declared type of `facebookEvents`, but I need to confirm the declaration before dropping it, since the code won't compile otherwise. In `getTimeStamp`, the seconds value goes into `epochString` and is then returned, so I can return `Long.toString(epoch)` directly.

I'm deliberately leaving the odd string round trip through `Long.parseLong` alone, because its comment already explains that it doesn't change the value, and this pass is only about removing dead names. No other code needs to change. A check should confirm that the same epoch strings and the same sorted order come out as before.